The scan-handling branch in the documents basket screen copies the incoming code and the server-type marker into extra local variables before using them. This makes the framing check and value extraction harder to follow. Use the values directly, with no change in behaviour.

In the scan handler, the code checks whether `code` starts with `scanTitle` and ends with the server-type marker. It posts a `DocumentsRefreshTask` on the UI thread, then pulls the payload out with `DateFormatter.extractBetween`. Along the way it copies `pServerType` into `serverType`, and later `code` into `prefix` and `pServerType` into `separator`. These aliases add nothing. They are plain reassignments of the same references, and they hide the fact that the marker used in the `endsWith` check is the same one that bounds the extracted value.

I'll drop the aliases and pass `code` and `pServerType` straight to `endsWith` and `extractBetween`. I'm keeping everything else as it is: the refresh is still posted for every framed code, and the empty-value guard and `normalizeCode` call are untouched. A test should check that a framed code still triggers the refresh and yields the same normalized GTIN. An unframed code should do neither.